The collage view and the camera screen that drives it use names that say the wrong thing. The setter called setMargins actually sets the fill colours of cells, and setColors sets their border colours. getNextRate returns the index of the nearest unselected cell, and "rate" runs through the camera screen and intent extras to mean a cell index. Anyone configuring the view has to read its internals to learn what these calls do. I want names that match the behaviour, such as setFillColors, setBorderColors and getNextFreeIndex. Behaviour, including the intent key string, must stay the same.

In Wuqing, the field `margins` is commented as the cell fill colour for the idle and selected states. `colors` is commented as the border colour. createCell copies them into each Cell's `fillColors` and `borderColors`, so Cell already uses the right words and only the outer view's names are wrong. The same holds for getNextRate, whose own doc says it returns the nearest unselected image index. createCell's local is also named `rate`, as are two temporaries in the 4:3 branch of the layout code. The word means nothing there, and it reads as if a ratio were being computed.

I'll rename the fields and their setters to fillColors/borderColors and setFillColors/setBorderColors. I'll rename getNextRate to getNextFreeIndex and the createCell local to `cell`. The comment in createCell mentions setMargins and setColors, and the setBorder doc mentions setMargins, so they need the new names. The comment still has to say that cells hold references to the arrays: changing the elements recolours existing cells, and a new array only reaches cells built by a later setShowType. In the 4:3 branch I'll drop the `rate` double temporaries. `w / (3.0 / 4.0)` already promotes the int to double, so the cast to int gives the same values. In setSize, `temp` becomes `iconSize`, and the `requestBuilder` alias goes away because it just pointed at `builder`.

There are two static forwarders that only call an instance method: Wuqing.resetPaintOf and Peijing.relayoutCenterArea. Cell's draw code reaches the paint through `resetPaintOf(Wuqing.this)`. Cell is an inner class, since it uses Wuqing.this, so it can call resetPaint() directly. I should check that Cell has no resetPaint of its own that would shadow the outer one. ShootNextRunnable is the caller of relayoutCenterArea I know of. layoutCenterArea is public final, so the runnable can call it directly. I still need to search the project for any other callers of either helper before I delete them.

In Peijing, `defaultRate` and `currentRate` become `defaultCell` and `currentCell`. Its calls to setMargins, setColors and getNextRate follow the Wuqing renames. The comments about resetCapture ordering and about the result extras need the same wording. RefreshRunnable reads defaultRate, and Dongjing puts and reads the extra. CameraTest asserts on currentRate in two places. All of these have to move together, or the build breaks.

The intent key needs care. I'll rename the constant to EXTRA_CELL but keep its string value "extra_rate". Dongjing sends it to Peijing, and Peijing sends it back in the result. Keeping the value means any intent built elsewhere with the old literal still matches. A rename only at the Java level carries no risk. The javadoc on selectIndexes also says "rate", so I'll reword it to refer to the divided area.

For tests, the existing CameraTest cases already cover what matters once they use the new field name. After one shot in continuous mode, currentCell should be 1 and cell 0 should be selected with an image. A retake launched with a cell index should start with currentCell set to that index. It is also worth checking that the 4:3 layout still gives the sizes its comment describes: a 600x600 area gives h 590 and w 442. And a selected cell with showIcon on should still draw its icon band, text and border with the paint reset between steps.